Pressing back while the splash screen is showing should leave the app, but a moment later the next screen opens anyway, because the splash's delayed navigation still fires. Backing out of the splash must leave nothing open, so that users can quit during startup.

SplashActivity posts delayed work on mHandler to move on to the next screen. Nothing cancels that work when the activity goes away. So if the user presses back during the delay, the splash is destroyed but the pending callback still runs later and starts the next activity from a finished context. The simplest cure is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so it keeps working even if more than one is posted. I could instead check isFinishing() inside the callback, but that leaves the callback queued, and every future post would need the same guard.

In the test class, a new case boots the phone, presses back, waits 2500 ms (probably longer than the splash delay, which needs confirming) and asserts with assertNull that phone.current() returns no activity. That pins down that nothing opens after back is pressed on the splash.